The retry click handler for the update-data screen no longer builds, because the activity's view lookups are now typed as possibly null. The handler should compile again and behave exactly as before. A missing view should fail loudly rather than being skipped without notice.

In `UpdateDataClickListener.onClick` I look up `retryButton`, `progressBar` and `messageTextView` on the activity with `findViewById`. I then set visibility and text on the results directly, and afterwards call `activity.viewModel.updateData(profile)`. `UpdateDataActivity` inherits from `SupportActivity`, and its `findViewById` probably now yields a nullable type. That makes every member access on the result a compile error. The same pattern appears in the activity's `onCreate`, where the retry listener is wired, and in its `showErrorMessage` helper, so those places need the same treatment.

I could use safe calls, but then a broken layout would silently leave the spinner or button in the wrong state. Moving to view binding or cached fields is a larger change than this needs. These three views are part of the activity's own layout, so a non-null assertion states that expectation and fails fast if it is ever wrong. A test should confirm that a retry click hides the button, shows the progress bar, sets the please-wait message, and triggers one `updateData` call with the given profile.